When an AdMob interstitial finishes loading, the loaded state is applied twice: once right away on the load callback's thread, and again through the queued work. This produces duplicate "loaded" logs and notifications. It also leaves the state touched from two threads. The loaded state should be applied once, through the queued path only.

In the load-success callback, a block is queued that reports AdStatus RECEIVED with the adapter name. Right after queuing it, the code sets interstitialAd, logs "loaded ad for", and calls notifyLoaded() on the calling thread. A comment says "the same state is also applied right away". That means the queued work probably sets interstitialAd and notifies too. I need to check the full queued body to be sure. If it does, listeners get notifyLoaded twice, and interstitialAd is written from two threads without a fixed order.

My fix is to drop the immediate assignment, log and notify, and keep the queued path as the one place the state is applied. I don't want the opposite choice of removing the queued work, because the RECEIVED reporting runs there and probably has to happen on that thread. The adapter-name lookup and the "all_ads" special case after it stay as they are.

A test should load an ad and check that notifyLoaded fires exactly once. It should also check that interstitialAd is set once the queued work has run.